LabelText's scroll parameter, and the local that holds it, are typed with the opaque class name q_2 from app.playback4. That hides what the argument is. Callers and readers should see the scroll state type by a descriptive name, with no change in behaviour.

Right now LabelText takes a `q_2 scroll` argument. When the scroll default bit (`defaults & 0x10`) is set, it ORs 0x6000 into `dirty` and copies the argument into a `q_2 currentScroll` local. The name q_2 says nothing about what the value is. From how it is used, it is probably the scroll state of the label's text. So I retype both the parameter and the local as ScrollState from app.playback4 and update the import to match. I keep the same package rather than introducing a wrapper or an alias, so that the class stays the one object callers already pass.

This is a type-name change only. The changed-bit logic, the default handling and the null-text behaviour all stay as they are. Other places in the project that still name q_2 need a look, because the import here must resolve to the renamed class. The test to run is a compile check. Beyond that, existing LabelText tests should keep passing, with the default-scroll path still setting 0x6000 in `dirty`.